In the Home feed's followed-channels list, a channel's videos from the third onward should show the owner's title and a See All link. When rows are recycled, a row that first showed a first or second video keeps the title and See All hidden even after it is rebound to a later video. Those later rows must always show both, and a test should cover this.

In MyNetWorkVideosAdapter's bind step, the item's "no" value decides visibility. "0" and "1" set txt_Title and txt_SeeAll to GONE, and any other value leaves them alone. So whatever visibility the recycled holder last had carries over. A holder that bound position 0 and is later rebound to a later video still shows GONE. The fix is an else branch that sets both views to VISIBLE, plus an updated comment saying other values show them. I prefer this to resetting both views at the top of the bind, because every value then sets the state on its own branch. A missing "no" key still throws at requireNonNull, as before.

The test in BrowseJobsTest should reproduce the recycling directly rather than rely on scrolling. It creates a channel user, uploads three clips with SocialJobsTest.upload, creates a fan who logs in and follows the channel, and opens the Home tab's RecyclerViewFollowed. It creates one view holder, binds it at position 0 and asserts See All is GONE. It then rebinds the same holder at position 2 and asserts both the title and See All are VISIBLE. Position 2 probably carries a "no" other than "0" or "1", which is the case the test pins down. The adapter comes back as a raw type and is assigned to a parameterized type without a cast, so the test suppresses unchecked warnings.